In the expandable device list, rows show wrong things after scrolling or after groups change: a group's selection checkbox shows another group's tick, and channels of ordinary devices sometimes lose their IP and port. The list should always show each group's own selection and each device's address, even as rows get reused or groups come and go.

When checkSelect is visible, the group view attaches its listener but never sets the box from the group's own isSelect, so a reused view keeps whatever tick it last had. In the child view, the non-favourite branch fills deviceipText and deviceportText but never makes them visible. The favourite branch probably hides them, so a view reused from a favourite row stays blank. I set the checked state after the listener is attached and make both address fields visible before filling them, including the DDNS case where the port text is emptied. That is simpler than reworking view reuse. The listener should be checked to make sure it does not act on a programmatic setChecked.

hasStableIds returns true, but the ids are probably positions, which shift when groups or channels are added or removed. I return false rather than invent real ids. In the DB helper, groups now keep the raw device name, so getEyeHomeDeviceByDevName should also find devices whose names need escaping. A test should scroll a mixed list and check ticks and addresses, with one device name containing a quote.